When I search VAT registration documents without choosing a document kind, the result rows come back wrong. The form code is missing, and the row values look shifted into the wrong fields, such as status. Every result row needs its form code and correct values whatever the kind filter says, because the search results list shows that code for each document.

Today the tree-building code in FnoSearchHelper joins tabDocVersionEntity, with tabDocEntity nested under it, only inside the branch where parameters.getDocumentKind() is non-null. The comment even says the doc entity is joined only on that branch. The result mapping reads each row by column position, so the joined entities decide which projections exist and in what order. With no kind, the doc.code projection never appears. The item then gets no form code, and probably every later column is read at the wrong index, which would explain the status text landing in the wrong field.

The fix is to always add tabDocEntity to tabDocVersionEntityEntities and tabDocVersionEntity to documentEntities, just after senderType. I keep only the form-code filter and the sender-id filter conditional on the kind. I could instead make the result mapping tolerate a missing column, but the method comment already says associations are added without filters because their projections feed the row, so always joining fits the design. I place the join before the kind branch so the column order no longer depends on the kind. I'll also update the method comment and the inline comment.

A test should run findDocuments with a null kind and the delegates stubbed. The stub builds one row from the columns the server's criteria wrapping projects, in order. The test then checks that the item's fno code is "342.00" and that status maps to the docStatus.statusDesc column.